Test framework detection for Ruby files returns UNSURE for many ordinary RSpec and Minitest files. Requires such as `require_relative '../spec_helper'`, `require 'spec/spec_helper'` or `require_relative '../../test_helper'` go unrecognised. Any directory prefix before the helper name should still count as a framework marker.

Today `RSPEC_MARKS` and `MINITEST_MARKS` accept a required helper name only when it is bare or prefixed by exactly `./`. Real projects usually reach the helper through a relative path from nested test directories, or through a project-relative path like `spec/` or `test/`. Those files fall through to UNSURE unless they also contain `RSpec.describe` or a Minitest or ActiveSupport superclass. The cause is the single optional `(\./)?` prefix. I am replacing it with a repeated run of path segments, each made of word characters and dots and ending in a slash. That one form covers `./`, `../`, `../../` and named directories.

I am attaching the prefix only to `spec_helper`, `rails_helper` and `test_helper`, not to `rspec` or `minitest`. Those are gem requires, so they no longer accept the optional `./` prefix. Because the prefix must end in a slash, a name like `my_spec_helper` still does not match. Segments may be empty, so a stray leading `/` also matches, which seems harmless. Hyphenated directory names are still not matched, since `\w` excludes the hyphen. Tests should cover `../spec_helper` and `spec/rails_helper` returning RSPEC, and `../../test_helper` returning MINITEST. They should also check that `my_test_helper` is still not treated as a marker.